On the extinguisher (MHQ) list screen, pulling the list down or up shows the refresh gesture, but the list never reloads. Rows deleted or added elsewhere stay stale until the screen is reopened. A pull in either direction should fetch the list again and then end the refresh animation, so users can see current data without leaving the screen.

Today MhqListActivity sets mListView to PullToRefreshBase.Mode.BOTH, and its own comment says both pull callbacks do nothing. onPullDownToRefresh and onPullUpToRefresh are empty. As far as I can tell, the activity is never registered as the list's refresh listener, so those callbacks probably never fire anyway. The fix has three parts. I register the activity with setOnRefreshListener(this). Both callbacks call GainRequest, which is the same request the screen already uses to load the list. The request's result handler calls onRefreshComplete next to dismissProgressDialog. That way the pull header closes whatever response mode comes back, not only on 5001. I reuse GainRequest rather than writing a separate refresh path so the success handling, which pushes rows through mAdapter, stays in one place. I also update the comment to match.

There is no paging here, so pulling up simply reloads the whole list as well. I should check that the 5001 branch clears mList before adding rows, so a reload does not duplicate entries. The test should drop a stored extinguisher, pull down, and wait for the row count to fall from 3 to 2.